The search results grid adapter loads item images through classes and methods with unclear one-letter names, so nobody can tell what it does or look it up in the image library's documentation. It should use the image loading library's normal, readable API while showing exactly the same images with the same options as it does today.

Today the adapter keeps a loader obtained from d_2.a() and a display options object of type c_2 built by CommonUtils.build(false). In getView it wraps holder.imageView in a com.d.a.b.e.b with a false flag, then calls imageLoader.a with the item's image URL, that wrapper and the options. The behaviour is fine, but the names hide what is going on. They are really the library's image loader singleton, its display options, an image view wrapper and a display call. I will switch to ImageLoader.getInstance(), DisplayImageOptions, ImageViewAware and displayImage. I prefer this to adding comments next to the cryptic calls, because the real names read clearly and match the library's docs.

The options helper in CommonUtils gets a clear name too, buildImageOptions, and keeps the same false argument. Other adapters and screens that call the old helper or use the old types probably need the same rename; I still need to check them. To avoid changing behaviour, I keep the second ImageViewAware argument as false and still bind the wrapper to the recycled holder's view. A test should confirm that the grid still loads each item's image into the right cell after scrolling recycles views.